On a workout's detail screen, the play button in the top bar does nothing visible when a different workout's session is already running. The "Start workout" button in the same situation asks "Another workout is in progress. Cancel it and start this one?" and replaces the session if the user confirms. The play button should behave the same way: ask the same question with the same "Start this one" label, keep the running session if the user cancels, and start this workout and open its first exercise if the user confirms. Right now a tap simply gets lost.

The play button's onClick comes from startAction, which calls timer.startWorkout. That builds a WorkoutActions with a fresh, throwaway L.j0(null) as its second argument. According to startAction's documentation, when another session is running, WorkoutActions does not start anything. It only writes ReplacePolicy.replace into that state holder. Because nothing on this screen reads the holder, the question never reaches the user. The button stays enabled because its enabled check, !repository.isInProgress(currentWorkout.id), looks only at this workout. The "Start workout" path works because it has its own PendingConfirm.ANOTHER_WORKOUT_ACTIVE dialog.

I could route the play button into that pending-confirm flow, but the two are wired differently. WorkoutActions already reports its answer through the state it is given. So I'll create a remembered holder, startPolicy, in the detail screen and pass it through startAction into startWorkout. startWorkout keeps a default L.j0(null) so other callers are unaffected. When startPolicy holds a ReplacePolicy, I show showConfirmDialog. Dismissing it sets the holder back to null. Confirming calls a new TimerController.applyPolicy, which builds WorkoutActions in its kind-1 form with the policy, so replace starts this workout. This reuses the existing start logic and adds no second implementation of the replacement. To keep both dialogs worded the same, I'll move the message and label pair into a private anotherWorkoutQuestion() and use it in both places. The existing ANOTHER_WORKOUT_ACTIVE case then stays textually identical.

Some edge cases need care. The dialog only appears when the holder's value casts to ReplacePolicy, so a null or any other value shows nothing. After a dismissal, a second tap has to raise the dialog again, which depends on WorkoutActions writing the policy afresh each time. The confirm path does not clear startPolicy itself. I expect the start to navigate into the session pager, but I should check that the dialog cannot linger or reappear after that. The holder is held with remember, not rememberSaveable like the other dialog flags, so I should also decide whether losing an open question on recreation is acceptable.

For the test, I'll pull the setup from the existing replacement test into a helper: start one workout, go back, and open another. A new test should then check four things. Tapping Filled.PlayArrow shows the exact question. Cancel closes the dialog and keeps the running workout's id as active. Tapping play again and pressing "Start this one" opens the pager showing "1 of" the other workout's item count. The active workout then becomes the other one.